The generated data binding classes in app.databinding, including the action-buttons screen binding with its toolbar and ad-view includes, are hard to read and maintain. Their overrides, helper types and constructor parameter carry short, meaningless names. No one can tell from the class alone which method invalidates, which reports pending work, which sets the lifecycle owner and which runs the bindings. These classes should use the standard androidx data binding names for the same members. Behaviour must stay exactly the same: include indices, layout ids, view-id mapping and dirty-flag values must not change.

Right now ActionButtonsLayoutBinding overrides four methods with opaque names: O, N, S and K. It also calls L and R on itself and its includes. Its static include table is typed as h2.e_2, filled through a method D, and its constructor takes an a0.b_2. Reading the bodies, the roles are clear. O sets mDirtyFlags to 0x4L, calls O on toolbar and adContainer, then calls R to request a rebind. N returns true if the own flags are non-zero or either include reports pending work. S passes the lifecycle owner to super and then to both includes. K zeroes the flags and calls L on both includes. These are exactly the shapes of invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, with L and R acting as executeBindingsInternal and requestRebind. The include table and binding component match IncludedLayouts with setIncludes and DataBindingComponent.

The problem is purely one of naming. Nothing in the logic is wrong, but the unclear names hide intent and make each class hard to check against the library's contract. The obvious lighter fix is to leave the names and rely on the short comments above three of the four overrides. Another is to add readable wrapper methods that forward to the short ones. I am rejecting both. The comments already exist and still do not tell a reader which library hook is being overridden. Wrappers would leave two names for every operation. Because these are @Override methods, the names must also match whatever the superclass declares. A partial rename in one class simply will not compile, so the rename has to be consistent across the whole family.

That consistency is the main cost. ActionButtonsBinding, ToolbarBinding and AdContainerBinding, plus the base they inherit from, need to expose the renamed members. FragmentBatteryBinding, BatteryWaveBinding and SpeedometerCompactBinding follow the same pattern and get the same treatment. The DataBindingComponent import has to be added. I still need to check how IncludedLayouts resolves here without an import, probably as a nested type of the binding base class. Any fragment or activity calling the old short names also needs updating.

The edge cases are all about not changing behaviour during the rename. In this class the include entries must keep index 0 for layout_toolbar (binding index 2, layout 2131427398) and index 1 for layout_ad_view (binding index 3, layout 2131427396). The table size stays 16 and the dirty value stays 0x4L. The sibling classes keep 0x2L and their own table sizes. executeBindings must keep calling executeBindingsInternal on the includes, not executeBindings, so the includes keep going through the same internal path as before.

A test should pin the observable contract. After invalidateAll, hasPendingBindings returns true. After executeBindings, this binding's dirty flag is cleared and each include's bindings have been run. A pending include alone still makes the parent report pending work. setLifecycleOwner reaches both the toolbar and the ad container. A successful compile of all binding classes confirms the overrides line up with the base.